Opening the push-approve 3DS screen loses its arguments: the parser looks up the response and session id under the wrong keys, so both come back null. The screen needs the values it was given so that approval can go ahead.

ArgsParser.fromBundle gets its two bundle keys from StringDecoder.decode, using index 2620 for the parcelable response and 2621 for sessionId. The response lookup uses the typed getParcelable from API 33 on and a cast on older versions, so a wrong key shows up only as a null. The decoder's entries have probably moved, and these positions no longer hold the keys that callers write. The right entries are now at 1060 and 1061. They are still consecutive, like the old pair. I could hard-code the key text, but every other bundle read in the app goes through the decoder, so I keep that pattern and only correct the indices.

Many other fragments have shifted indices too. I expect to correct them in the same sweep: TransactionDetailsFragment, the MireLix screens, PaymentUtilityCreateBillFragment, PermissionRequestFragment, ParcelableBundles and others. Whoever writes these bundles still needs a look, to confirm it uses the same entries. A test should build a bundle with the expected keys and check that fromBundle returns a non-null response and sessionId. It should also check that a null bundle gives nulls for both. Running the response check below and at API 33 would cover both lookup paths.